In the business process tree, updating or removing a metric fails to locate its existing node when the caller passes a new ThornhillMetric object for a metric already shown. The node should be found whenever it represents the same underlying metric. Otherwise tree updates silently miss, and the displayed tree drifts out of sync.

Right now getMetricNodeSync walks the children of the metric path's node and returns the child whose user object is the very same instance as the passed metric (userObject == metric). Its doc comment says so deliberately: identity, not equals. But callers may hold a freshly constructed ThornhillMetric for a metric the tree already shows, perhaps rebuilt from newer data. The identity test then fails and returns nothing even though the node exists. What identifies a metric is probably its AgentMetric, so I compare getAgentMetric() on the user object against the metric's instead.

I avoid ThornhillMetric.equals because the original comment rejected it on purpose. It may take in volatile state, and I don't want to change its meaning elsewhere. Comparing AgentMetric keeps the change local. Children may hold non-metric user objects, so I guard with instanceof before casting. Two assumptions still need checking: that getAgentMetric() is never null, at least for the user object, since it is the receiver of equals, and that AgentMetric has a meaningful equals. The doc comment needs updating too. A test should build two distinct ThornhillMetric instances with equal AgentMetrics, insert one, and check that the lookup with the other returns the same node.